The presenter's two pay requests, the rice info fetch in showEmpty and the order creation through PayApi2.createPayOrderWithExtra, apply ResponseTransformers.dataTransformer() through an operator with an unclear name, syberen. Other screens now apply that helper as a plain map step. These two calls should match them, so the response unwrapping is consistent across the code and still compiles.

Right now both calls chain syberen(ResponseTransformers.dataTransformer()) onto the PayApi2 observable, then subscribe a SimpleObserver typed to RiceInfoBean or PayInfoResp through kbbbbmkmkkbbm. The sign-in, task and recharge screens are all moving the same helper from compose or syberen to map. That probably means dataTransformer() is now meant to be used as a mapping function, not as a stream transformer. Keeping compose-style usage here would leave this presenter out of step, and it may not type-check, so I use map here too. Nothing else in the chain changes.

One presenter elsewhere also swaps kbbbbmkmkkbbm for subscribeWith. I am leaving that call alone in this file, but I still need to confirm it resolves against the result of map. Generic inference is an edge case. ShowTabSignInGiftActivity passes an explicit type witness, so if RiceInfoBean or PayInfoResp fails to infer, I will add one. A test should check that a successful response reaches the observer as the unwrapped bean, and that an error response still reaches handleException with its code and message.